Every Robolectric test class against the stub shop repeats the same setup: start the server before each test, stop it after, and copy its own small helpers for opening screens, reading text, clicking and following started activities. The wanted outcome is that each test class stops carrying this boilerplate. Server lifecycle and the common screen helpers should live in one shared place, so the tests keep only what is specific to them.

PointsTest, like StartTest, AccountScreensTest and AddressEvaluationGoodsTest, holds a ShopServer field, starts it with StubShop.start() in a @Before method and stops it in an @After method. Its open helper builds an Intent from key/value extras and then calls Robolectric.buildActivity(screen, it).setup().get() directly. Other classes copy near-identical launch, text, type, click, follow and popup helpers. The duplication invites drift, and any class that forgets the @After leaks a running server into later tests.

I have PointsTest extend StubShop, so the base class takes over starting and stopping the server. That lets me drop the field, both lifecycle methods, and the After, Before and ShopServer imports. I keep open here because it turns varargs extras into an Intent, which is specific to this test. It delegates the actual launch to a shared Screens.open, so every test builds activities the same way. Robolectric is still used elsewhere in this class, so I keep its import for now and check it later. Each test then needs to behave exactly as it did before.